The quick access palette spreads its copy-and-close behaviour across four inline lambdas: the Enter key handler on the search field and the username, password and OTP buttons on each result. Each one repeats the same rule: copy the value only if it is non-empty, then hide the palette. This is hard to read and easy to let drift, and none of it can be tested apart from the composable. I want that behaviour moved into reusable, separately testable pieces, with exactly what users see today kept: same keys, same buttons, same results for empty values and for an empty result list.

Today the search field's `onPreviewKeyEvent` gets a lambda, remembered against `matches`. It ignores anything that is not a `KeyDown`. On Enter it takes the first match, copies its `ifProtected("Password")` value through `QuickAccess.autoCopy` when that value is non-empty, and sets `QuickAccess.visible = false`. With no match it still returns true, so the key is consumed and the palette stays open. Escape hides the palette, and any other key passes through. In each result row, up to three `TextButton`s repeat the same pattern, each with its own inline lambda. They copy the username, the protected password or the `stringField("otp")` when non-empty, then close the palette in every case.

The logic itself works. The problem is that the same copy-when-non-empty-then-close rule is written four times inside UI code. That buries the behaviour and makes it impossible to check without driving the composable. One alternative is a small shared helper that the four inline lambdas call. That would remove the duplicated body, but the key handling would stay an anonymous closure inside `remember`, and the button actions would stay untestable on their own. I would rather move each action into a named callable: a key handler built from `matches`, plus one picker per field (`PickEntryU`, `PickEntryP`, `PickEntryT`) built from the entry. These can be passed directly as `onPreviewKeyEvent` and `onClick` and exercised without Compose. The key handler stays wrapped in `remember(matches)`, so it is rebuilt when the match list changes and never acts on a stale list. Once the handler lives elsewhere, the `Key`, `KeyEvent`, `KeyEventType`, `key` and `type` imports are no longer needed in this file.

The cases to keep exactly as they are: Enter with an empty match list is consumed but does not close. Enter on a match whose password is empty copies nothing but still closes. Key-up events return false. The password button is always shown and closes even when the password is empty. The username and OTP buttons stay gated by the same non-empty checks in the composable, so the pickers still guard against empty values themselves, as the lambdas did.

Tests for the new handler should cover these behaviours. Enter copies the first match's password and hides the palette. Enter with no matches returns true and leaves it visible. Escape hides it. Non-KeyDown events and other keys return false. Each picker should copy only non-empty values and always set `visible` to false. I also need to confirm where the new types go and that `autoCopy` can be observed in tests.